The map screen's refresh loop keeps running after a test finishes, unless something closes the shared connection. CarteTest stops it today by closing the database connection in teardown, which ties the test to that side effect. The loop should stop when the map screen is destroyed, and the test should check exactly that: destroy the activity it opened, then wait until no background thread is still running the refresh. Stray threads that outlive a test can disturb later tests and hide leaks.

Right now CarteTest builds MapTrafficActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After method closes connection.getInstance(), relying on the refresh loop to notice the closed connection and quit. So teardown never exercises the activity lifecycle. If the loop is meant to end with the screen, the test never checks that. Closing the connection also pulls shared state out from under anything else that still uses it.

I want teardown to mirror real use. ouvrirCarte should keep the ActivityController in a new field, carte, and read activity from carte.get(), so @After can call carte.destroy(). Destroying alone proves nothing, because the loop runs on another thread and may still be alive for a while. So after destroy I wait with Serveur.attendre until no live thread's stack trace contains "startAct". That name is probably part of the refresh method, and I need to confirm it still matches whatever MapTrafficActivity runs, or the wait passes trivially. Arrays.deepToString over Thread.getAllStackTraces() is crude but needs no hook in production code. This depends on MapTrafficActivity actually stopping its loop in onDestroy, and that part still has to be written or checked there.

Edge cases: every test must go through ouvrirCarte, or carte stays null and destroy fails in teardown. The wait has to end within attendre's timeout, so the loop must check its stop condition often. The test should show that after destroy the thread really goes away, rather than staying alive until the connection closes.